The test for job 121, the generic web page, opens the page through the "HR头条" channel on the home grid. That is not how a real user reaches the agreement page. It also only checks that the WebView was told to load the URL from the intent, not what the page shows. I want the test to follow the real path: sign in, then the Mine tab, Settings, About, and the user agreement. It should check the title "用户协议" and that the page the server serves really holds the agreement text. Going back should still close the screen.

Today job121 signs up a seeker, launches ShangshabanWorkPlazaActivity on its own, and taps the "HR头条" channel. It then checks that the next screen is ShangshabanWebviewActivity with that title. The only check on the page is that the URL the WebView last loaded equals the intent's "url" extra. That compares one string with itself as passed along. It would still pass if the server served nothing useful, and it skips the main screen the user really starts from. The class comment also names HR headlines as the subject.

I'll rebuild the path the way SettingsTest now opens settings. mainTab with R.id.tv_main_tab_mine gives the Mine tab, and tapInTab on R.id.rl_setting gives the ShangshabanSettingActivity intent. From settings I tap rel_about_shangshaban, and from about I tap rel_about_agreement. Each following screen comes from RecruiterSideBase.startedScreen, so nothing is launched by hand out of order. I'll drop the explicit signIn, because mainTab takes the phone and probably signs in itself. That needs a check.

On the page I'll keep the title check, now "用户协议". Instead of comparing URLs, I'll fetch the last loaded URL's body through PointsTest.page. I'll assert it has the "<h3>用户协议</h3>" heading and the phrase "同意遵守本协议", and put the body in the failure message. That pins down that the server serves real agreement content at the URL the app builds. PointsTest.page probably throws checked exceptions, so the test declares throws Exception. The back-button check on img_title_backup stays. The class comment changes to say job 121 is the agreement from About. The honour wall stays covered by ShareHonorWallTest. HomeJobListTest.tapChannel is no longer used here, but other tests may still use it.